The view holders and layouts that fetch dependencies through `KoinJavaComponent.get(SomeClass.class)` need to build against the Koin Java API we now use, and today they probably do not. Where the result is used directly as a receiver, as in `get(FlavorChecker.class).isMomondo()`, the compiler does not treat the result as the requested type. Every call site in this hotel results view holder, and in the flight and provider views that use the same pattern, should compile again and fetch the same dependencies as before. Runtime behaviour must not change.

This view holder reaches into Koin in several places. It holds `AppConfig` in a field. It asks `FlavorChecker` whether the build is momondo when it sets up the image scrim, the price unit label, the price colour and the badge delegate. It asks `ApplicationSettings` about business trip mode, about debug mode for the hotel id label, and for the server image URL when it builds resized image paths. Each call is `KoinJavaComponent.get(X.class)`, usually followed straight away by a method call on the result.

The problem probably lies in how the Java-facing `get` is declared. If its type parameter `T` is not fully tied to the `Class` argument, Java cannot infer `T` when the result is the receiver of a chained call, because there is no target type to infer from. `T` then falls back to its bound, often `Object`, and calls such as `isMomondo()` or `getServerImageUrl(...)` fail to resolve. The field `appConfig` has a declared type, so inference could work there, but I still need to check the exact signature before I rely on that.

The narrowest fix is an explicit type witness at each call: `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)` and the same form for the other types. It names `T` directly and keeps the code shape unchanged. It adds no new helper, touches no logic, and leaves each lookup where it is. I could instead pull each dependency into a typed local, as the flight view holder already does with `profileRepository` and `flavorChecker`. That would also compile, but it would turn many one-line conditions into two-step blocks across several files, and it reads as a refactor. I will add the witness to the `appConfig` field as well, even if inference might succeed there. That keeps every call site in one form, and a later signature tweak cannot break it quietly.

This does not change behaviour. The same classes are still requested from the container, at the same moments, and the same branches follow from the answers. `FlavorChecker` is still looked up on each use rather than cached. I am deliberately leaving that alone, because caching would change when the lookup happens and is outside this task. The witness type must match the class literal exactly, since a mismatch such as `<AppConfig>get(ApplicationSettings.class)` would compile and then fail with a cast error at runtime. That is the main thing to check while editing.

The same pattern appears in other files. `FlightSearchResultViewHolder` uses `ProfileRepository`, `FlavorChecker`, `ApplicationSettings` and `PriceFormatter`. `FlightProviderLayout` has fields for `AppConfig` and `ImageResizer` plus `ApplicationSettings` checks. `HotelProviderViewHolder` uses `AppConfig`, `ApplicationSettings` and several `AppFlavor` checks. All of these get the same treatment. I should also search the project for any other `KoinJavaComponent.get(` call without a witness, so nothing is left that fails the build.

The main test is that the module compiles. Past that, the existing tests that cover flavour-dependent colours, the debug hotel id label, the business trip badge and image URL building should pass unchanged. A small check that momondo and non-momondo configurations still choose the adaptive scrim and the no-op transformation respectively would confirm that the lookups resolve to the right types at runtime.